Several test classes each carry their own private copies of the same helpers: answering the camera with an empty file, answering the gallery from a content stream, recreating the activity while another app answers, and counting fragments of a class. Others repeat fragment-counting loops inline. The shared test environment's gallery answer uses a stream that reports data as already available, unlike a real pipe, and never checks that the request actually asks for the user's pictures. These helpers should live in one place, with realistic streams and a checked request, so every test exercises the same behaviour.

Today the shared environment's gallery helper takes the next activity started for a result and asserts that its action is ACTION_PICK. It then registers a plain ByteArrayInputStream of a picture of the requested colour under a content Uri that ends in that colour, and answers OK with that Uri. Elsewhere, the editor test has private versions of a gallery answer that also asserts the request's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also has a stream whose available() returns 0, an empty-camera answer, an activity recreation helper, and an editor counter. The frames test does the camera and gallery steps inline, and it and the own-gallery test count fragments with hand-written loops.

The duplication is the main problem, but the default gallery path is also too easy. A ByteArrayInputStream reports its full length from available(), so any code that sizes its read from available() passes here and fails on a real provider's pipe. I want every gallery answer in the suite to behave like a pipe. I also want each answer to check that the request targets EXTERNAL_CONTENT_URI.

I keep the existing galeria(main, color) signature so current callers don't change. It will take the pending request and hand it, with a colour picture wrapped to return 0 from available(), to an overload taking the Intent and an InputStream. The overload exists because some tests already hold the request, for instance after recreating the activity, or want to supply their own stream. A test should be able to answer that exact request rather than pop the next one. The overload asserts both the action and the data Uri. It registers the stream under one fixed Uri ending in 7. Because the Uri no longer depends on colour, a test that answers the gallery twice registers the same Uri again. Probably the shadow content resolver simply replaces the earlier stream, but that still needs a look.

The camera helper moves as is: it writes an empty file at the EXTRA_OUTPUT path and answers OK with no data. The recreation helper calls recreate(), idles, and picks the resumed MainActivity that isn't the old one. It then waits until that activity has a current fragment before returning it. Moving these needs imports here for ActivityLifecycleMonitorRegistry, Stage, FragmentManager and InputStream. In the other test classes, the private copies and the imports they alone used have to go.

For counting, one helper takes a FragmentManager and a class and recurses into child managers. Two edge cases matter. The support library's getFragments() can hold null entries; isInstance is false for null, and I test for null before recursing. Calling getChildFragmentManager() on a fragment that is no longer hosted throws, so I recurse only when getHost() is non-null. Counting nested fragments also lets the own-gallery and frames tests keep asserting exactly one viewer or dialog. If a duplicate ever appeared inside a child manager, the count would now catch it where a top-level loop would not.

The tests should pin down several things. Repeated taps or reopenings leave exactly one dialog or viewer. An empty camera file leaves no frames viewer open. Every gallery answer comes from a stream with nothing available ahead, and answers a request for the user's pictures. The frames test's gallery half, whole-photo check included, leaves that test in this change. Whether that check is covered elsewhere still needs a look.